The Compose content wrappers reach the changed-flags helper through a class that is not the one the Compose runtime actually provides. As a result these wrappers fail to build or link against the real runtime. They should call the runtime's own changed-flags update function, and the flag values they pass should stay the same.

Today `ClickableItemContent.invoke` casts the first argument to `Composer`. It forces bit 0 on the stored mask with `this.changed | 1`, runs the result through `ChangedFlags.changedFlags`, and passes it to `StatusDeleteDialogKt.DialogButton` along with the captured fields. The sibling wrappers do the same thing. Some call `ChangedFlags.changedFlags` and some call `ChangedFlags.update`. The helper the runtime really exposes is the top-level `updateChangedFlags` in `RecomposeScopeImplKt`. I want every call site pointed there, with one consistent name, rather than adding a local `ChangedFlags` shim that would need its own upkeep.

The arguments stay exactly as they are. This file still passes `this.changed | 1`, so a stored 6 still goes in as 7; `ComposableRenderer` likewise passes `changed | 1`, and the rest still pass literal 1. I swap the import in each file and leave the argument order alone. There are more wrappers than the ones I've looked at, so I still need to search for any remaining `ChangedFlags` references. A test should check that `DialogButton` receives `updateChangedFlags(changed | 1)` for a few masks, that `ListHelpers.render` in `ComposableRenderer` receives `updateChangedFlags(changed | 1)`, and that the other wrappers receive `updateChangedFlags(1)`.